The GroupsTest check for creating a group opens the new-group screen by calling the main fragment's showFragmentByClass directly. That skips the left sliding menu a real user goes through. The test should reach the screen through the menu, so a broken menu entry fails it.

Right now createGroupWithPicture casts main.getMainFragment() to PrimaryFragment, calls showFragmentByClass(CreateGroupFragment.class) and settles. Only then does it read the shown fragment. That proves the form works, but not that the app's own route to it is wired up. The events and community-share tests have the same shortcut, and the chat test builds its ChatListActivity directly. So I'm pulling the "open the home page's left button, then tap a row" steps out of openCommunity into a shared helper in CommunitySupport that takes a row id. Each test then calls it with its own id, here R.id.left_create_group.

The helper already settles after the click, so the extra settle goes away. The cast to PrimaryFragment is no longer needed in this file, so its import goes too. Tapping a menu row could open the wrong screen, and the test would then fail later with a confusing cast or view lookup. To guard against that, I assert that the form is a CreateGroupFragment right after casting shown() to FakeActionBarFragment. Everything after that stays as it is, starting with the empty-name toast "活动名称不能为空".